The live commerce player view still imports its Kotlin extension helpers, analytics constants and view extensions from older scattered packages that the rest of the app is leaving. This keeps the file tied to locations that are being consolidated. Bring the file in line with the shared utility, analytics and config packages that other screens now use, without changing how the player behaves or what analytics it sends.

Right now the player view pulls isFalse, isTrue, isFinishOrDestroyed, loadImage, showSubActivity and vibrate from app.core.client.extension. It pulls GAConstants from app.core.client.util and ViewExtensions from app.core.client.view. Other screens are moving the same helpers to app.android.util and the GA constants to app.util2.GoogleAnalytics, so I re-point those imports. ViewExtensions moves to app.config2. The one place that reads GAConstants.ContentType.BANNER.stringValue for the "popup_liveshop_banner" click data becomes GoogleAnalytics.ContentType.BANNER.stringValue. I don't keep type aliases or forwarding shims in the old packages, because that would leave two homes for the same helpers.

I still need to check a few things in the new locations. The extension functions should keep the same receivers and signatures. Elsewhere parseUri changed from an extension to a plain function, so the same kind of change could hit these helpers. ContentType.BANNER should still exist with the same stringValue. A build is the main check. Beyond that, a test should confirm that the banner click still sends the same content type string to sendGA.